Validation and error messages across the app's screens call QMUtil.showMsg with bare numbers for the icon, such as 4 for a missing title or content and 3 for a failed request. Nobody reading the code can tell which icon each number means, and a wrong digit slips through unnoticed. I want every call to state its icon type by name, with no change to what users see.

In this activity, the preview check shows "未填写标题" or "未填写内容" with icon 4 and then returns. Network errors, and replies whose code is not 200, show their message with icon 3. Other screens also use 2 after a success. These digits appear to be the icon types that QMUITipDialog.Builder defines, passed through QMUtil.showMsg. I still need to confirm that the helper forwards the value unchanged, and that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal 4, 3 and 2. Only then is swapping names for digits a pure rename.

I could add my own constants or an enum to QMUtil. But that would copy the library's values and could drift from them. Using QMUITipDialog.Builder's own constants keeps one source of truth and leaves the helper's signature alone. The same swap has to go through every caller, including CircleTagSetActivity, SelectGoodsActivity, PostDynamicActivity, LoveRichFragment, SubmitActivity, SettingTagActivity and MeetingSubmitActivity. Any file that does not yet import QMUITipDialog needs the import. This activity already uses a tipDialog, so the import is probably there, but I should check. The code must still compile, and each prompt should keep its icon: info for missing input, fail for errors, success after a successful update.